The ad-quality gate that apps register with CloudX.setAdQualityGate does not work for fullscreen ads. App-open, interstitial and rewarded ads are shown without the gate being consulted, and the gate's revoke and lifecycle hooks never fire for them. Fullscreen formats should pass through the gate before each show, like the others.

The app-open mediator wrapper, like the other fullscreen wrappers, does not hold the per-show quality request or a revoker. That leaves the pre-show check in the connector with nowhere to attach either one. The check is expected to build a CloudXAdQualityRequest for the loaded ad, store it on the wrapper in adQualityRequest, and install adQualityRevoker so a revoke that arrives before the verdict can block the show. That requires AppOpenWrapper, and its interstitial and rewarded counterparts, to declare both properties, with every implementation overriding them. I'm giving them plain mutable nullable fields that start as null. Keeping them on the wrapper means later display, click, close and destroy events can probably hand the same request to the gate's hooks.

The mediator and adapter wrappers for each fullscreen format all need the same two overrides. Otherwise the wrapper classes won't compile. Tests should check several things. A Blocked verdict stops the show. A null verdict, a timeout or a throwing gate still lets the ad show. A revoke before the verdict blocks the show. The hooks see the same request object each time.